EditUserEventCallbacks types most of its single-argument handlers with an unclearly named one-argument interface, qu1. Other parts of the codebase are moving to Kotlin's standard Function1 for the same purpose, including NotificationSettingsSection, ComposeLambda, PairIterable and SheetStateFactory. Code that builds or consumes this callback bundle therefore has to cast or adapt between two function types that mean the same thing. The bundle's one-argument handlers should use the standard function type, so it reads clearly and interoperates with the rest of the code without conversions. Its behaviour, field order and constructor order must not change.

EditUserEventCallbacks is a plain holder with twenty-one public final fields and a positional constructor that assigns them. Three kinds of type appear in it. The no-argument handlers (onDateSystemToggle, onSave, onDelete, onBack, onOpenNotificationSettings) are already kotlin Function0. Three fields are vu1: onDateChange, onRecurrenceEndDateChange and shamsiDaysInMonth. Every other handler is qu1, which is a one-argument callback. That covers onTitleChange, onNotesChange, onLocationChange, onAllDayToggle, onTimeChange, onEndTimeChange, onRecurrenceChange, onRecurrenceEndToggle, onAddReminder, onRemoveReminder, onHolidayToggle, requestReminderPermission and isReminderPermissionGranted.

The need comes from the wider migration. Nearby code now passes and casts these lambdas as Function1. NotificationSettingsSection takes Function1 for onAllDayChange, onRemove and similar parameters, and ComposeLambda casts its slots to Function1. A bundle that still declares qu1 forces a mismatch wherever the edit screen wires these handlers into those composables. The clean fix is to import kotlin.jvm.functions.Function1 and retype the thirteen qu1 fields and the matching constructor parameters in place. I could wrap each qu1 in an adapter instead. That would add an object per callback and keep the unclear name alive, which the other files are already dropping.

I leave the vu1 fields alone. They are the multi-argument callbacks, and retyping them would belong to a separate two-argument change. The class comment says onDateChange, onRecurrenceEndDateChange and shamsiDaysInMonth are the only vu1 fields and that "all the others are qu1 or Action". After this change that wording is stale, so it should name Function1 and Function0 instead. The constructor comment warns that a mismatched argument order still compiles and silently wires the wrong handler. Retyping keeps the order identical, so that risk neither grows nor shrinks. The same comment notes that nothing is null-checked even though hashCode dereferences every field. I keep the order exactly as it is and add no checks, because this is a type change only.

Every caller that constructs EditUserEventCallbacks, and every place that reads a field and invokes it, still needs a look. A caller that passes an object implementing only qu1 will no longer compile unless that object also implements Function1. The lambda classes used here, such as ActionLambda, probably need to implement Function1, and any cast from a field to qu1 becomes a cast to Function1. Any equals, hashCode or copy logic further down the class should keep working because it treats the fields as Objects, but I will confirm that.

A test should build the bundle with distinct Function1 instances and check that each field holds the instance passed at its own position, especially the adjacent onTimeChange and onEndTimeChange. It should also check that invoking a field calls the intended handler with the single argument given.